The requisition loading coroutine calls unclear one-letter members (a(), b, h) and builds errors with an opaque j_2 type from an unclear q package. Other screens now use the standard Retrofit and LiveData calls, and this file should too, so it reads and compiles against the same APIs. Behaviour must stay the same: the first failing request of detail, extra and department is reported as an HTTP error, and a missing body gives "No data found".

LoadRequisitionCoroutine runs three requests inside coroutineScope and checks them in a fixed order: detail, then extra, then extraDepartment. Today each check goes through a() and each body through b. Failures are posted with stateLiveData.h wrapping j_2(response), and j_2 comes from an import, q.j_2, whose meaning is unclear. From how they are used, a() looks like the success flag, b like the body, h like posting a value, and j_2 like an exception built from a response. These are probably Retrofit's isSuccessful, body(), LiveData's postValue and retrofit2.HttpException. Related code, such as the splash collector and LoginActivity, now calls postValue directly, so this file is out of step with the rest.

I am replacing these one for one rather than adding a helper or restructuring the nesting. The goal is naming and API alignment, not behaviour, so the order of checks, the single reported failure, and the all-three-non-null guard all stay as they are. postValue is the right call because the coroutine may resume off the main thread. The success path still goes through postState(RequisitionViewState(requisition)). I still need to confirm that the response types really are retrofit2.Response, so that body() and the HttpException constructor compile.

A test should check three things. If detail fails while the others succeed, the posted error wraps detail's response. If all three succeed but one body is null, the message is "No data found". If all three bodies are present, a RequisitionViewState is posted.